In TopicCommentAdapter, getView calls ScreenUtils.getScreenWidth(context) for every row and throws the result away. The call does nothing useful, costs time on each scroll, and leaves an import whose only purpose is that call. Remove the dead call so the adapter reads cleanly.

In getView, once the holder is set up, the adapter calls ScreenUtils.getScreenWidth(context) and never stores or uses the return value. The next statements go straight to loading the user's head image and attaching a click listener. The call is probably left over from earlier layout sizing code. As it stands it only queries the display again for every row that binds. The clean fix is to delete the call and the ScreenUtils import. Caching the width in a field would keep an unused value alive, so I won't do that.

One edge case: getScreenWidth might have a side effect, such as filling a static cache that other code reads later. That still needs a look before I delete the call. If it turns out to be a pure getter, nothing else in this file depends on it. To verify, I should check that the list still scrolls and binds comments, heads and click listeners exactly as before.